The home screen has three problems. The wallet refresh icon never spins even though its rotation is set up. The "update available" panel is hidden again right after its version text is filled in, so users never see that a newer version exists. The FAQ questions the dashboard returns are dropped, so the support screen has nothing to show. All three should work.

In Main_Screen the rotation for the wallet icon is built with a 2000 ms duration, a linear interpolator and infinite repeat, but nothing starts it on walliconn, so the icon stays still. I'll start the animation right where it is configured. In the version check, the branch for a differing server version makes updateDiv visible and sets currentVersionText and newVersionText, then immediately sets it to GONE. That last call is just a bug, so I'll drop it and leave the else branch hiding the panel.

For the questions, DashboardResponse gains a questions list. The support screen probably reads it as a string set under "questions" in the "Login" preferences. storePref only handles strings, so I'll write a HashSet directly into that file. I'll guard against null so an older reply doesn't wipe saved questions. A set loses order and duplicates, which the reader has to accept. Tests should check that the icon has a running RotateAnimation, that updateDiv stays visible with both version texts, and that the stored set holds both questions from the reply.